Logging and crash reporting in the document-storage landscape saver go through a mix of helpers. Log lines use one logger, while URI prefixes come from DebugLog. Errors are reported through an older crash-reporter pair (set an extra, then report). A registry handle is read into a local and never used. Other scene and sprite classes are moving to one crash-reporter API and one logging facade. This saver should match them so diagnostics are uniform across the app. Messages, the "photoData" key and the gating on AnalyticsAsserts.debugLogged must behave exactly as today.

Today DocumentStorageSaver.save logs through Logger2.log and Logger2.debug. It logs the custom landscape name, the output document URI, the chosen photo stream, and the removal of the previous file. The renaming helpers log through Logger2 too, but renameTempDocumentToCurrent already builds its message with DebugLog.withPrefix. So the file leans on two logging helpers for the same job. In the catch block of save, the code debug-logs the error and prints the stack trace. It then wraps the exception in a RuntimeException("Error saving landscape"). When AnalyticsAsserts.debugLogged is false, it reads Registry.sharedInstance into a RegistryHandle local that nothing uses, calls CrashReporter.setExtra("photoData", ...), and then calls CrashReporter.report.

There is no functional bug here. The need is consistency. WalkLoop, AnimalTransition and SpriteTree are switching to one crash-reporter vocabulary: a single setCustomKey for keys of any type, plus logException for non-fatal reports. WalkLoop and SpriteTree are also dropping the dead registry locals. If this saver keeps setExtra/report and Logger2, the codebase carries two parallel APIs. That makes it harder to see which keys end up attached to a crash.

For logging, I move every Logger2.log call to DebugLog.log and every Logger2.debug call to DebugLog.debug. I keep the tags, format strings and arguments unchanged, including the "%s" forms and the this.logTag uses in the rename helpers. DebugLog is already referenced in this file for withPrefix, so it is the natural single facade.

For crash reporting, I swap setExtra for setCustomKey under the same "photoData" key and report for logException on the same runtimeException. I also drop the unused RegistryHandle local. The one thing to confirm is whether reading Registry.sharedInstance had a side effect, such as a static initializer the crash reporter relied on. The sibling files drop equivalent locals, which suggests it did not, but I want to check Registry before removing it.

Other behaviour must stay put. The two separate `!AnalyticsAsserts.debugLogged` checks remain: the first gates reporting and the second returns null. The error message text stays the same. e.printStackTrace() stays. The "Failed to open OutputStream" IOException path still feeds the same catch. In renameTempDocumentToCurrent, the "Check failed." throws stay, and so does the assignment of photoData.photoId from the output URI. I also need to check whether Logger2 and the old CrashReporter methods still have callers elsewhere before anyone deletes them. Any remaining callers among the other changed files will have to be converted the same way.

A test should force the save to fail, for example with a content resolver that returns a null OutputStream. With debugLogged false, it should assert that the crash reporter receives a "photoData" custom key equal to photoData.toString(). It should also assert exactly one logged exception, whose message is "Error saving landscape" and whose cause is the original exception. With debugLogged true, it should assert that nothing is reported. A happy-path test should confirm that the previous file is deleted and previousFile is cleared. It should also confirm that photoData.photoId ends up as the output document's URI string, and ideally that the debug log tags and messages are unchanged.